Dp-to-pixel conversion is done through many look-alike helper classes with different names and method spellings. Examples are util.DensityUtils with dp and dp2px, tools.DensityUtils, DimenUtils and DisplayUtils. Every screen, including the pull-to-refresh header here, should use one shared conversion utility so sizing stays consistent and stray duplicates can be dropped.

In PageTypeRecyclerView, createHeader builds a StoreHouseHeader and pads its top by DensityUtils.dp(context, 15F) from util.DensityUtils. Sibling classes reach the same conversion through different helpers: PageRecyclerView uses util.DensityUtils.dp2px or DividerItemDecoration.dpToPx, and the activities use tools.DensityUtils.dpToPx, density.DensityUtils.dp2px, DimenUtils or DisplayUtils. No single place defines how dp becomes pixels. I'm putting a DpUtils object in app.utils2 next to the existing dpToPx and swDpToPx extensions. Its methods are @JvmStatic so Java callers like FolderLevelView and BuyPointsActivity can call them as static methods. Here the change is just the import plus DpUtils.dpToPx(context, 15F).

I'm routing to the plain dpToPx and not swDpToPx, because the swDpToPx extension probably uses a different scale. The 15dp header padding should stay exactly as before. I still need to check that the old util.DensityUtils.dp rounds the same way as context.dpToPx, since the extension's body isn't something I'm relying on. The other callers across the project need the same swap before the old helpers can go. A test should confirm that the header's top padding equals the old 15dp value at a few display densities.